The order detail screen can fail when the server's reply does not include the order data the screen expects. Once the response is parsed, the code always takes the first order from the parsed list, reads the service phone, marks the load as successful, fills the view and maybe starts the pay countdown, even when nothing was parsed. The screen should only do this when order data is actually there, so a partial or empty reply does not crash it or show a half-filled page.

Right now, the response handler parses order entries into tempList inside a conditional block. After that block closes, it runs orderBean = tempList.get(0) unconditionally. Then it reads SERV_PHONE, sets IS_OK = true, calls fillOrderView(), and, if getAvlPayTime() is non-zero and still in the future, works out days, hours, minutes and seconds for showPayCountdown and disables okButton. If the enclosing block is skipped, tempList is probably empty, and get(0) probably throws before anything useful happens. Even if it doesn't throw, IS_OK would be set for data that was never loaded.

The simplest fix is to move the closing brace of that enclosing block down, so the whole tail runs only on the path where tempList gets populated. I could add a separate isEmpty() check on tempList instead. But the existing block already marks when order data is present, so nesting under it keeps the intent in one place and avoids a second, possibly inconsistent condition. The countdown math and the okButton handling stay exactly as they are, only re-indented.

One side effect is worth checking. When the block is skipped, IS_OK keeps its previous value, fillOrderView() is not called and servicePhone is not updated. I still need to look at how callers and the rest of the activity treat IS_OK being false, and whether some other path shows an error or empty state. A test should cover two cases. A response without order data must not throw and must leave IS_OK unset. A normal response with a future avlPayTime must still fill the view, show the countdown and make okButton unclickable.